The readiness checks for our interstitial networks throw away ads they should keep. On AppLovin, asking whether the entry or full-screen ad is ready replaces any ad that is not yet ready, including one still loading or currently on screen. Repeated checks therefore keep restarting the load and may never report true. The Facebook entry check always builds a fresh ad before asking, so it cannot see one that has already loaded. Checks should keep an ad that is loaded, loading or showing, and start a new one only when the old one failed or none exists.

Today `isEntryAdReady` and `isInterstitialReady` on the AppLovin adapter call `requestInterstitial` before they ask `isReady`. That method keeps the current `MaxInterstitialAd` only when `isReady()` is true. In every other case it builds a new instance with a `MaxInterstitialListener` (mode 0 when it replaces an ad, mode 1 when none existed) and calls `loadAd`. An ad whose load is still in flight is not ready, so each check drops it and starts again. When checks run often, the first load probably never gets to finish. `showAd` has a related problem. It calls `showAd()` and then always calls `requestInterstitial`. If the ad no longer reports ready once it is on screen, which is likely, that follow-up request replaces the ad being shown. When no ad is ready, `showAd` also sets the field to null, which throws away a load that is merely pending.

The adapter cannot tell "failed" apart from "in progress", so I will track that state myself. A public `busy` boolean is set right before each `loadAd()` call, in both the replace branch and the fresh-instance branch, and right before `showAd()`. `requestInterstitial` then keeps the ad when it is ready or busy. In the no-ready-ad branch of `showAd`, the field is cleared only when not busy. I chose this over stopping the readiness checks from requesting loads at all. The rest of the code seems to rely on a check also starting a load, since the doc comments describe that side effect. Callers also still get an immediate false when nothing is ready. Only the replacement now applies to failed ads rather than every not-ready one, and I will reword the comments to say "failed".

The flag has to be cleared wherever a load or show ends. In `MaxInterstitialListener` that means `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayFailed` and `onAdHidden`. The flag is cleared at the top of each callback, before the existing mode switch. That way the re-request that `onAdHidden` makes sees a free adapter and is not refused. A load that reaches `onAdLoaded` is then caught by `isReady()`, and one that reaches `onAdLoadFailed` is free to be replaced. Both listener modes share the owner's flag, so either listener clears it.

The Facebook adapter has the simpler form of the same bug. `isEntryAdReady` calls `loadEntryInterstitial` every time and then checks `isAdLoaded` on the instance it just made. I will start a load only when `interstitialAd` is null, so a loaded or loading entry ad survives the check. I still need to look at whether a failed Facebook entry ad gets nulled somewhere. If it does not, this check would keep reporting false for it without retrying.

For tests I use Robolectric with an `AdPlacementIds` fixture. For AppLovin, the first `isInterstitialReady` creates and starts loading an ad, and a second check must leave the very same instance in place. After idling the main looper, the load probably ends in failure under the test runtime. A third check must then produce a different instance. For Facebook, I set an `InterstitialAd` subclass whose `isAdLoaded` returns true, and `isEntryAdReady` should return true rather than replacing it.